Tests can join a class as one user and can drive teacher lines into the class, but they have no way to make a second participant say something in the chat. This leaves untested how chat from other people reaches the classroom and the SDK's callbacks. The test platform helper should let a test post a chat line into a given class under a chosen nickname. It should then confirm that the server accepted the message.

The Platform test helper already has `await` for polling until a condition holds, a `Calls` recorder for callback traffic, and a way to join a class as a nickname so the SDK's message server is connected. It has nothing for a bystander who joins the same class and speaks. To get real chat traffic into the room I need a second client. That client joins through the same `webinar/join` endpoint the SDK uses, via `VHAPI.post`, with its own `device_no` and `nick_name` and a password. It then publishes a `msg` event to the chat `publish_url` using the `message` token from the join response.

I keep this at the HTTP level with `VHAPI.getOkHttpClient()` rather than a second SDK instance. The SDK is a singleton, and the test's own user is already joined through it. The join callback runs on OkHttp's thread, so I collect the outcome in a list and block on it with `await`. A failed call or a JSON error is put into that list as text, so the final assertion reports it instead of hanging.

The assertion should require the exact publish reply `{"code":200,"msg":"success"}`. That way a test only goes on to check the classroom or `teacherSide` callbacks once the line was really sent. Deriving `device_no` from the nickname gives each speaker a distinct device. Still to check: that the join response really nests `chat.publish_url` and `message.token` under `data` as I expect.